The presenter behind the drafts list and the project overview header is wired to the wrong types and classes. It iterates drafts through a type that no longer matches the draft model, and it builds the drafts loader, the per-draft team loader and the project event sink from classes that do the wrong jobs. It also fills the project header from the wrong fields: start and target dates are paired with priority fields instead of their date representation. I want the file to compile again, drafts to load with their teams, and the header to show the correct status and date representations.

Right now, in the composable body, the drafts loader is remembered as a `SwitchLambda(this, draftsState, null)` and started through `EffectHelpers.launch`. Each `IssueDraft` gets its team loader from `AuthenticateAction(this, draftEntry, null)`. The project event sink is a `PresenterEventSink(this, 11, projectState)`. The names are crossed. The three-argument suspend shape with a trailing null is a load effect, not a switch. The `(owner, 11, state)` shape is an index-dispatch lambda. Nothing here authenticates anything. So I use `DraftsLoadEffect` for the drafts list, `DraftTeamProducer` for the team of an issue draft, and `SwitchLambda` with index 11 for the event sink. I pass the already-cast `issueDraft` to the team producer, not the general entry, because it only makes sense for issue drafts. The remember key stays `composer.h(draftEntry)`, so the comment about the loader being rebuilt per draft still holds.

The iteration type changes from `DraftEntry` to `app.model.Draft`. The two kinds handled stay `IssueCommentDraft` and `IssueDraft`, and any other subtype still throws `A5.h_2`. I update that comment to say `Draft`. The `composer.S(-1947969625, id)` group opened per entry must still be closed for both kinds. I am not touching that pairing.

Starting the effect moves from `EffectHelpers.launch(draftsLoader, composer, 0)` to `U.d_2.g(composer, draftsLoader, S9.z_2.a)`. Here the loader is passed along with what is probably the unit key. I can then drop the `EffectHelpers` import. I still need to check how this effect restarts when `draftsState` or `this` changes and the remembered loader is rebuilt. The key here is constant and does not depend on the loader.

The header reads `project.status`, `project.startPriority` and `project.targetPriority`. The `ProjectDate` built for start and target is meant to pair a date with how it is represented, such as a specific day or a coarser period. It should not pair the date with a priority. So I read `projectStatus`, `startDateRepresentation` and `targetDateRepresentation`. The null handling stays as it is: each `ProjectDate` is created only when the project and its date are non-null, and the representation may still be null. The four list results become `app.graph.NotificationList`, and the text state value becomes `app.text.NodeType`. Those are the types `g3.j_2.a` and the text state probably produce now.

On the class itself: the fields typed Object hold different dependencies in each mode. In mode 0, `userRepository` does not hold a `Repository`, so declaring it as `Repository` is wrong for that constructor. It becomes `Object`, like its siblings, and the unused `Repository` import goes. The new effect and lambda classes probably reach the navigator through an interface, not through this concrete class. So the provider implements `ScreenOwner` and exposes `getNavigator()` returning the existing `navigator` field. I still need to check that field's declared type against `F9.e_2`, and check that `ScreenOwner`, `DraftsLoadEffect` and `DraftTeamProducer` exist with the constructor shapes I use.

Tests should cover these cases:
- A null drafts list still yields null items, not an empty list.
- Comment drafts and issue drafts each map to their item type.
- An unknown draft subtype throws `A5.h_2`.
- An issue draft's team loader receives that specific draft.
- With both dates set, the header's start and target carry the date representations.
- With a date missing, start or target is null.
- Status comes from `projectStatus`.
- The event sink dispatches with index 11 against the project state.